LauncherActivity_MembersInjector still refers to GMKTBaseActivity_MembersInjector. The base activity's injector now goes by GMKTBaseActivityMembersInjector, so the launcher's injector no longer compiles. It should point at the current name so the launcher activity keeps getting its fragment injector and presenter.

LauncherActivity_MembersInjector imports GMKTBaseActivity_MembersInjector. In injectMembers it calls that class's static injectFragmentInjector with the value from fragmentInjectorProvider, then sets the presenter through injectPresenter. The base activity's injector is now named GMKTBaseActivityMembersInjector, without the underscore, so both the import and the call point at a name that no longer resolves. SimilarItemActivity_MembersInjector and the component's imports are being moved to the new name the same way. I follow that name rather than restoring the old one, so every subclass injector routes through the same base class.

The fix is only the import and the qualifier on the call. The call order, the providers and injectPresenter stay as they are. The launcher's own class name keeps its underscore, and I'm not renaming it here. Any remaining references to the old base name elsewhere probably still need a look. A test should build a LauncherActivity injector and check that both the fragment injector and the presenter are set.